The default-argument constructor of ChangedItemEvent, like the matching constructors in the other entity classes, takes a last parameter of the unclear type vH0. That hides what the parameter is for. It should be typed as Kotlin's default-constructor marker so the signature is readable and matches callers elsewhere.

ChangedItemEvent has a synthetic constructor taking uuid, name, an int mask and a trailing marker of type vH0. It never reads the marker. It forwards to the two-argument constructor and replaces name with null when bit 2 of the mask is set. The type name vH0 says nothing about its role. The parameter is really Kotlin's DefaultConstructorMarker, the type used to mark default-argument constructors. So I'll import kotlin.jvm.internal.DefaultConstructorMarker in place of unnamed.vH0 and use it in the signature. The body and the mask logic stay the same.

The same marker shows up in many entity classes, such as LoginEntity, EulaEntity and DynamicLinkEntity. They all need the same change, or callers passing one type will fail to compile against the other. Any call sites that pass a vH0 or a null cast to vH0 need a look too. A test should check that the mask-2 call still gives a null name, and that mask 0 keeps the passed name.